The module holding FragmentResultHandler2 and its sibling callback classes no longer compiles. RobotSettingsFragment and SmartGeneratingDialog from the create area are not in the build yet, and one of the TaskActivity branches reads a constant it never uses. I want this file to compile now, with the logic that cannot build yet kept in place so it can be restored later without rewriting it.

FragmentResultHandler2 is a FragmentResultListener that switches on a kind. Case 1 casts the owner to RobotSettingsFragment. When the result bundle's "continue" flag is true, it shows a SmartGeneratingDialog on the fragment's child FragmentManager through showSafely. Neither class is in the build, so the case cannot compile. The default branch also reads TaskActivity.PAGE into i4 and then never uses it. That is a dead reference that only ties the file to a member it does not need. Case 0 and the rest of the default branch do build and keep their current behaviour.

I'm following the convention the sibling classes use, RoleAction, TaskClickHandler and ViewModelSupplier. Case 1's body becomes comments under a "WAITS:" note that names the missing classes, and a plain return stays so the switch still closes. I prefer this to a stub or a reflective lookup because the logic is kept word for word. While it waits, a "continue" result is silently ignored. That is a real gap and the note has to make it visible. I'm dropping the unused i4 read outright. A test should check two things. Kind 1 returns without throwing whatever the bundle holds. The default branch still calls requestTask(false) on the TaskActivity for any result.